The countdown ring, the pulsing countdown text and the animated millisecond counter keep their animation results in locals typed as the generic state holder. The same holds for the remembered dialog and text states on the screen composables. That type does not say these are writable snapshot states, so the code reads as if the values were read-only, and it probably does not match what the animation helpers hand back. I want these locals typed as mutable state, the same across the countdown components and the screen code, so the types say what the objects are.

In CountdownComponents, `rotation` and `scale` come from `AnimationHelpers.animateFloat` with repeating tweens (`RepeatKind.RESTART` and `RepeatKind.REVERSE`). `pulse` comes from the same helper over `rememberLoopTransition`, and `animatedMillis` comes from `StateAnimations.animateValue` with an int converter. All four are held as `StateHolder`. In ScreenComposables the remembered values made by `StateFactory.mutableStateOf(Boolean.FALSE, null, 2)` are cast to `StateHolder`. `setStateValue` then calls `setValue` on them, so the code already treats them as writable. Nothing at the type level names that intent.

I want a small interface, `MutableState`, that extends the existing state interface `ia0` and declares `setValue(Object)` as an override. Then the locals and the casts can use it. The other option is to widen `StateHolder` or keep casting at each write site. That would blur read-only and writable state, and every caller would have to know which kind it holds. A dedicated type keeps the readers unchanged and makes the writers explicit. The calls themselves keep every argument: the durations, the 1.05/0.95 and 1.5/0.8 ranges, and the `4536` and group keys all stay. Only the declared type moves, so the animation behaviour should not differ.

The risk is in the assignments. If `animateFloat` or `animateValue` are declared to return a type that `MutableState` does not cover, these lines stop compiling, or they need a cast. I still need to check those signatures and adjust them if necessary. The same goes for the casts in ScreenComposables. Every object stored through `mutableStateOf` must really implement the new interface, or the cast fails at runtime. `setStateValue` and `assignStateValue` change their parameter to `MutableState`, so I also need to check their callers across the project. Further files probably need the same retyping.

Tests should confirm that the project builds with the new types. A check that objects from `mutableStateOf` pass an `instanceof MutableState` test would guard the casts. A read after `setStateValue(state, true)` should return true. On the countdown side, a quick render should show the ring rotation, scale and pulse values still animating as before.